The H5 web view in the app does not behave properly. Its plugins are never bound to the page that hosts them. The web view settings are never applied when the view is initialised. Pages served from the locally cached hybrid package also get a bad MIME type. As a result, packaged H5 pages and their native bridges can misbehave. All three problems should be fixed so that hosted H5 pages work end to end.

Right now initWebView adds the plugins and stores the event listener, but it never calls initWebViewSetting. That means whatever that method configures is never applied. addPluginAttachedView walks pluginList only to log each class name, so no plugin learns which fragment it belongs to. Plugins that need their host page probably fail because of this. I'll call plg.setAttachedView(fragment, null) inside the existing null check. I'll also call initWebViewSetting at the end of initWebView, after the listener is set. The second argument is null, and I still need to look at what setAttachedView does with it.

The local-file interception passes MimeTypeMap.getFileExtensionFromUrl(fullPath) to WebResourceResponse as the mimetype. That value is just an extension such as "html", not a MIME type. It should be resolved through MimeTypeMap.getSingleton().getMimeTypeFromExtension. An unknown extension can come back null, and I should check how WebResourceResponse handles that. Tests should check three things: a cached index.html is served with a proper text/html type, plugins registered as JavaScript interfaces answer callbacks to the page, and the settings take effect.